The OVO web page loads the fetched HTML with loadData and a "UTF-8" encoding argument, which mangles non-ASCII characters and any '#' or '%' in the markup. We want the page to render faithfully, and tests that read its loaded content should keep passing.

OvoWebViewActivity fetches the page with OkHttp and calls webView.loadData(data, mime, "UTF-8"). Only the value "base64" is treated specially by WebView, so the raw HTML gets URL-parsed and can break on non-ASCII text or '#' and '%'. I will pass the HTML as base64 with the encoding set to "base64", and build the MIME type from type() and subtype() plus ";charset=utf-8". If contentType() is null, the MIME type falls back to "text/html". Two things go with this. onFailure and the non-success branch now post showError to the main looper, and the non-success branch closes the response. onReceivedHttpError reacts only to main-frame requests.

In CoreJobsTest, getLastLoadData().data is now base64. The test decodes it with java.util.Base64 before asserting that it contains "page":"ovo-help". OvoPinPage and WebPageShadow decode only when the encoding is "base64" and otherwise keep the raw data. That keeps them working with other loaders that may still pass plain text.